Screens currently call a duplicate threading helper that gives the same operations different names in different places, such as runOnUiThread, runOnMainThread and runDelayed. The app should use one shared threading utility with one name for each operation, so the duplicate can be retired and callers stay consistent.

NotificationWhiteListActivity imports ads.ThreadUtils2. It loads the app list through ThreadUtils2.runInBackground and hands the result back with ThreadUtils2.runOnUiThread, which hides the progress bar. Other screens reach the same helper under other names: BatterySaverActivity calls runOnMainThread and runDelayed, and AccelerateHelper already uses runOnMain. Having several aliases for the same operation makes callers inconsistent and keeps the duplicate class alive. I am switching every caller to ads.ThreadUtils and its single vocabulary rather than adding more aliases to ThreadUtils2.

In this file the work is the import, runInBackground, and runOnUiThread becoming runOnMain. The threading behaviour has to stay the same: the load runs in the background and the views are touched only on the main thread. Elsewhere, runDelayed becomes postDelayed, and the Logger2 and ScreenUtils2 imports become Logger and ScreenUtils. Whether ThreadUtils2 can be deleted still needs a check for any callers left in other files. Compiling the whole project is the main test. After that, checking that the list fills and the progress bar hides covers this screen.